The JS bridge handlers take parameters named data and eventName. data actually holds the action key that picks the handler, and eventName holds the JSON payload. These names mislead anyone writing or reading a handler. The parameters should be named for what they carry, across the interface, the dispatcher and every handler.

Right now JsInterface.execute and JsFactory.Scheduled pass data and eventName. Every handler compares data against its own key: "ImagePicker" here, "sepColor" and "statusBarBgColor" elsewhere. It treats eventName as the argument string, which SepJsInterface and StatusBarJsInterface parse with GsonTools.changeGsonToMaps. So the names are backwards from their meaning, and the comments repeat the confusion, for example "eventName is a JSON object". I'm renaming them to action and params and leaving positions and types as they are. A Java parameter rename doesn't affect callers, so bridge behaviour stays exactly the same. Reordering or wrapping the arguments in an object would be a bigger change for no gain.

In ImagePickerJsInterface, the handler still claims "ImagePicker" by setting isHandled[0]. It then forwards to BusinessJsInnterface with "pickerImage" as the action and the incoming params unchanged. The renamed parameter has to be threaded through that forwarding call. The interface Javadoc, the ordering comment in JsFactory, and the comments in the other handlers need the new wording too. The remaining handlers that aren't in view probably need the same rename, and I should check them. A test should confirm that an "ImagePicker" event still reaches pickerImage with its params untouched and that dispatch order is unchanged.